The workflow action executors build `SimpleProperty` as a raw type when they read values such as the follow-up date and time, a note, an amount or a text from an event. The compiler gives raw-type and unchecked warnings for these calls, and in one place the code needs an explicit `(PropertyType)` cast. Property access in the executors should be properly generic, so the build is cleaner and type mistakes are caught when compiling.

In `UpdateTasksWorkflowExecutor.execute` the code calls `configuration.getDataFromEvent` three times. Each call passes a `new SimpleProperty(...)` with no type argument: `FOLLOW_UP_DATE` with a `DatePropertyType`, `FOLLOW_UP_TIME` with a `TimePropertyType`, and the `TaskWorkflowAction.NOTE` id with a `StringPropertyType`. The results go into `SimpleDate`, `SimpleTime` and `String` variables. Because the property is raw, the generic return type of `getDataFromEvent` is probably erased, so each assignment only compiles through an unchecked conversion. A wrong pairing of property type and variable would then show up at run time instead of at compile time. The same pattern appears in `TaskWorkflowExecutor` and `TransactionOnARActionExecutor`. In `TaskWorkflowExecutor` there is also a cast of `StringPropertyType` to raw `PropertyType`, which should become unnecessary.

I will use the diamond, `new SimpleProperty<>(...)`, and not spell out explicit type arguments. The diamond lets the compiler infer the type from the property-type argument, which keeps each call short. It assumes the `SimpleProperty` constructor ties its type parameter to the `PropertyType` argument; I still need to check that signature. Runtime behaviour does not change: the same keys, property types and `false` flag are passed. The check is that these executors compile without raw-type warnings, and that existing tests still read the follow-up date, follow-up time and note from an event as before. Other executors with the same pattern still need a look.